Several places in the folder list, the PDF list, the rate reminder and the PDF scroll handle call setVisibility with bare integers such as 0, 8 and 4. Some have comments explaining what each number means. Readers must remember which number means VISIBLE, GONE or INVISIBLE, and a wrong number is easy to miss. These calls should use Android's named View visibility constants so the intent is obvious. Behaviour must not change.

In FoldersTask, the branch that finishes a folder load stops the refresh spinner. It then calls setVisibility(0) on swipeRefresh and setVisibility(8) on progressBar, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. Action 4 shows swipeRefresh with 0 before running folderLoader. The default branch shows progressBar with 0, but only when getView() is non-null. Those literals are the platform values, so swapping in View.VISIBLE and View.GONE keeps the behaviour identical. The comment that only decodes the numbers can go, since the constant names say the same thing. The comment about posting to the recycler stays. View is already used here through getView(), so probably no new import is needed.

I'm not adding a helper like show() or hide(). That would add indirection for a one-call operation. The same literal pattern appears in FoldersLoadCallback, PdfListTask, VisibilityCallable, RateReminderListener and PdfScrollHandle, so I'm fixing those too. PdfScrollHandle needs an android.view.View import. Its getVisibility() != 0 check can stay for now. No new tests are needed, since the constants compile to the same values. A quick check that refresh still toggles progressBar and swipeRefresh correctly is enough.